The shared packet helper in the protocol utilities has a meaningless class name and single-letter methods, such as `p`, `c`, `b`, `d` and `n`. Every parser that reads device responses calls them, including the ECG response handler, the segment parser, the sport data handler and the data frame parser. Reading that code means remembering what each letter does and which argument is the high byte. I want the helper and its methods to have names that say what they do. Behaviour must not change, so the parsing logic can be reviewed and maintained with confidence.

Right now the response handler leans on `a_2` for many byte-level steps. `a_2.c(bytes)` returns an int array that the code reads as field values: month, day, hour, heart rate and so on. Those are probably the unsigned forms of each byte. `a_2.p(x, y)` builds a 16-bit length or value. The comments pin down its argument order: the byte read later goes first as the high byte, and the earlier byte goes second as the low byte, so 0x2C followed by 0x01 gives 300. `a_2.d(bytes)` returns per-byte hex strings that get concatenated and parsed with radix 16. `a_2.b(bytes)` is called on commands, responses and sample buffers, and its result is thrown away. It probably just renders hex for diagnostics. `a_2.convertSample` already has a readable name. None of this is hard once it is decoded, but the names force every reader to decode it again.

The root problem is only naming, so the fix is a rename. The class becomes `PacketUtil`, and each method gets a name that says what it does: `p` to `uint16`, `c` to `toUnsigned`, `d` to `toHexDigits`, `b` to `toHex`, `n` to `int32LowFirst`, and `N` to `toHexOrEmpty`. I considered keeping `a_2` and adding readable wrappers that delegate to it. That would leave two names for the same thing and invite new code to keep using the cryptic one. Wrapping the calls in private helpers in each parser would repeat the same logic across several classes. A straight rename keeps a single source of truth.

The main hazard is argument order. `uint16` must keep `p`'s contract exactly: high byte first, low byte second. Call sites such as `PacketUtil.uint16(buffer.get(), lowLength)` depend on the low byte having been read into `lowLength` in the statement before, so the `buffer.get()` calls must not be reordered or pulled into locals in a different order. I am also keeping the `toHex` calls whose results are discarded, along with the `Arrays.toString(waveform)` calls. Removing them is out of scope, and it would no longer be a pure rename.

The change reaches well beyond this file. `SegmentParser` refers to the helper through fully qualified names. `SportDataHandler` and `DataFrameParser` import it directly. There are probably other callers, so I will rely on the compiler to find any remaining reference to the old class. `DataFrameParser` also calls `a_2.h` and has a Javadoc that mentions `a_2.h`. That comment will now point at `convertSample`. Whether `h` and `convertSample` are really the same operation needs a check inside the utility before I collapse them under one name. The existing comments that explain byte order stay valid and need no edits.

The import in this file switches to `PacketUtil`. Nothing else changes in `parseStatus`, the segment and diagnosis parsing, the command builder or `handler`. The packet-role logic, the length checks (`block.length >= 14`, `>= 4`) and the hex-digit indexing all stay as they are.

Tests should pin down that the rename kept the helper's behaviour. `uint16(0x01, 0x2C)` should equal 300. `toUnsigned` on a negative byte should probably give its 0–255 value. `toHexDigits` should return strings that, concatenated high to low, parse back to the original value. `int32LowFirst` should read four bytes low-first. `parseStatus` on a known time packet should produce the expected year, month and day. A waveform round trip through the ECG segment parsing should give the same samples it gave before.